Product detail screen navigation still depends on the old routing helper and on the old NavigationBean field names. Other screens now resolve routes through the shared navigation mapper and use the renamed bean properties. The PDP screen needs to match them so navigation keeps working consistently across the app.

Inside PDPContent, the action handler sets CdnConfig.sessionToken from the first slug. It then builds a NavigationBean, sets screenName to "pdp_screen" and productTitle to the title, and resolves a direction with app.routing.mapToDirection. It navigates only when that direction is non-null, and the engagement below is still reported either way. Elsewhere the bean's screen identifier is now read and written as pageType, the title goes through title, and routes come from NavigationMapper.toRoute. This call site still uses screenName, productTitle and the old free function, so it no longer fits the rest of the app.

I will set pageType and title, replace the import with NavigationMapper, call toRoute, and keep the null check. That way a missing route still skips navigation without skipping the engagement report. The comment naming the mapper needs the same update. Other callers of mapToDirection probably need a check too. A test should confirm that a PDP bean with pageType "pdp_screen" resolves to a route and that the title passes through.